The set-password screen's request code refers to an observer type and a scheduler call by unclear names (`e.a.g0.b`, `Schedulers.b()`) that don't correspond to the RxJava API the project uses. The screen should build and read with the standard RxJava names, like the other network screens.

Right now `SetPasswordActivity` builds the request params and calls `accountApi.setPassword(params)`. It then does `subscribeOn(Schedulers.b())` and subscribes with an anonymous `b<HttpResult>` imported from `e.a.g0.b`. The file already imports `io.reactivex.schedulers.Schedulers`, and as far as I know RxJava 2's `Schedulers` has no `b()` method. So the call probably doesn't resolve, and the observer type is unreadable even if it does. The same pattern shows up in the other account and device screens, so I'm fixing them together.

I'll use `DisposableObserver<HttpResult>` for the observer. The anonymous class already overrides `onNext` and the other observer callbacks, and that type fits `subscribe` alongside the lifecycle `compose`. I'll use `Schedulers.io()`, because this is a network call and that is the standard I/O scheduler. The `bindToLifecycle` composition, the main-thread `observeOn`, and the callback bodies such as `dismissProgress()` stay as they are. A test should check that the screen compiles, that the request runs off the main thread, and that results arrive on the main thread and dismiss the progress indicator.